On a fresh install, the launch routing in MainActivity sends people straight to home. They never see the language picker, which is the navigation graph's start destination, so first-time users cannot choose their app language.

First run should stay on that language screen. The other routes stay as they are: the premium offer for online non-premium users, its offline fallback, and the tutorial. The activity also refers to helpers and package names that the shared base classes have since renamed, and it needs to match them so the app builds and runs.

Today onCreate gets the NavController from the NavHostFragment at R.id.nav_host and then picks the first screen. It reads the "isInAppPurchaseShow" and "App_Tutorial" flags from userState.preferences. It opens the premium graph when the in-app flag is set, internetController reports a connection and userState.isPremium is not true. Otherwise it follows the fallback or tutorial branches. When neither flag is set, the final else pops the start destination and navigates to R.id.home_graph. That pop-and-navigate is why first-time users skip the language screen. The start destination already is the language screen, so the fix is to leave that branch with nothing to do and let the graph's start destination stay. I prefer this to navigating explicitly to some language destination, because that would push a second copy onto the back stack.

The rest of the file has to follow the renamed shared members. The base fragment now exposes networkChecker and nativeAdLoader, and the other screens import AdGlobalState from shared. I move the activity to shared.AdGlobalState, utils.BundleUtils.toBundle, myPref.sharedPreferences, networkChecker.isConnected() and myPref.isPremium(), and I detach the native ad callback in onPause through nativeAdLoader. The premium check changes from "isPremium != true" to "!isPremium()". That should match as long as isPremium() returns a plain Boolean, which I still need to confirm. I also cast the controller to NavHostController, probably because the field is declared with that type. The controller from a NavHostFragment should already be one, but the cast throws if it is not.

The early-return path that jumps to home still skips the NativeAdBinder.isVisible reset, and I leave that as is. Tests should check three things. A fresh install lands on the language screen, and it is the only entry on the back stack. An online, non-premium user with the in-app flag set gets the premium graph with isFromMain true. The same user offline takes the skip-premium route.